The SSO migration view model builds its state flows and combined UI-state flow through indirect helper wrappers: StateFlowKt.MutableStateFlow for the loading, error, secret-key-error and error-detail flows, and StateCombiner.combine wrapped around FlowAwaiter.combineFive for the dispatcher-bound combination. This makes the code harder to read and maintain than the rest of the guided sign-in view models, which are moving to plain kotlinx.coroutines flow APIs. I want this view model to express the same behaviour with the standard coroutine flow builders and operators so that it reads idiomatically and stays consistent.

Right now the view model creates isLoading, showError, showSecretKeyError and errorState by calling StateFlowKt.MutableStateFlow with the same initial values, false for the flags and an all-null ReAuthSecretKeyErrorDetails. The combined UI state is produced by FlowAwaiter.combineFive over those four flows plus a StateCombiner2 transform bound to this view model. That result is then passed through StateCombiner.combine together with the injected dispatcher, which per the existing comment makes new UI states run on that dispatcher. Behaviourally that is just combine followed by flowOn. The helper names hide this, and they don't match the sibling view models, which are being moved to MutableStateFlow, combine, flowOn and stateIn.

My plan is to import MutableStateFlow, combine and flowOn from kotlinx.coroutines.flow. I construct the four flows directly with MutableStateFlow, keeping the existing MutableStateFlow2 alias in the declared types. Then I rewrite the combination as combine(isLoading, showError, showSecretKeyError, errorState, StateCombiner2(this, null)) followed by flowOn(dispatcher). I keep the argument order and the transform exactly as they are, so emissions should not change. One thing to watch: MutableStateFlow2 is an alias for the same MutableStateFlow type I'm now importing. The two names can coexist, but it's worth confirming nothing else in the file relies on the alias in a conflicting way. I also need to check whatever consumes combinedFlow further down, probably a stateIn or collect. Its type should stay a plain Flow, so that code should still compile.

For a test, I'd pin down that the UI state starts from the same initial values. I'd also check that toggling each of the four source flows produces a new combined state with the expected fields, and that the work happens on the injected dispatcher.